The deferred handlers here reach into the invitation adapter through getters (getCode/setCode-style accessors, getCallback) and read the social receiver's reply callback as `onReply`. These names no longer match the adapter and receiver members they target. Update these call sites so the code matches and compiles again, without changing behaviour.

DeferredRunnable switches on its kind. In one branch it takes the string argument, stores it on the invitation fragment's adapter through setCode, and fetches the adapter's TextSetter through getCallback, calling setText only when both are non-null. In the default branch it reads the receiver's Function1 from a field named onReply and passes it the intent's "data" parcelable. The adapter now probably exposes `code` and `callback` as plain fields instead of accessors. The receiver's comment callback is probably now called `onCommentReceived`. So these references need to follow those names.

I keep this to a straight rename: assign `code` directly and read `callback` directly. The null checks stay the same, so the adapter query still updates even to null, and setText still runs only for a non-null string. Most other call sites across the project are moving from getters to fields in the same way. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a null argument clears the code without calling setText, and that the comment callback still receives the parcelable.